The dashboard fetch builds its Volley request with a bare 0 for the HTTP method and needs a comment to explain that 0 means GET. The request should name its method plainly, like the rest of the code that is moving off magic numbers, so readers don't have to decode it.

In fetchDashboard the URL is assembled from the user id and token taken from SessionManager. A StringRequest is then built with the literal 0 as its method argument, alongside DashboardResponseHandler and ErrorResponseHandler, and queued through RequestManager. The only thing telling a reader that 0 is GET is the comment above it. The same cleanup is going on elsewhere: intent flags, View.GONE and the InputType values are each getting their named constant in place of a number plus an explanatory comment.

Volley already provides Request.Method.GET, and it equals 0, so passing it keeps the behaviour the same, and the comment can go. I keep the fully qualified com.android.volley.Request form because the surrounding code already writes the types that way. That also means I don't have to touch the imports. The URL, the handlers and the queueing stay exactly as they are. A test only needs to check that the request queued in fetchDashboard reports GET from getMethod() and targets the same URL as before.